ImageShowUtil's option setup contains calls whose results are thrown away. They are static factory calls that build new RequestOptions without touching options or roundOptions, so they look like configuration but do nothing. A needless float cast also clutters a dp2px call. Clean these up so the code reflects real behaviour.

In the options setup, RequestOptions.noAnimation() and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(true) are called as bare statements. Both are static factories that return fresh instances, and the comments next to them already say they change neither options nor roundOptions. Their return values are discarded, so they have no effect. Worse, they suggest that roundOptions skips the memory cache, which it does not. I'm deleting them together with their comments instead of wiring them in. Applying them for real would change caching and animation behaviour, and this cleanup shouldn't do that. options keeps ALL disk caching and keeps the memory cache enabled.

In the 260 dp override, the (float) cast on 260 is redundant if UIUtils.dp2px takes a float, since the int literal widens implicitly. I still need to confirm there isn't an int overload that the call would switch to. Rendering should not change at all. A quick check that bell icons still load with their default drawable and rounded corners is enough.